This video memory fragment no longer lines up with the screens it depends on. The word-memory activity now keeps its shared learning-task map under a different name. The base classes also appear to expose one shared context field, replacing the mix of names used around the project. As a result, the fragment points at names that no longer match. Server error messages from scoring, evaluation, and video-info requests should still appear as toasts. The word and sentence halves should keep writing into the activity's single task map, so the flow works as before.

Right now the fragment gets its task data from `studyWordMemory.currentWordData`. It then aliases `currentSentenceData` to that same map, so every `put()` on either field lands in the activity's map. The activity now holds that map as `currentTask`, so I read from that. The aliasing has to stay exactly as it is. If the two fields ever pointed at different maps, or if I copied the map instead of sharing the reference, sentence results would quietly stop reaching the activity. The nearby comment still mentions the activity's `currentWordData`, so I should check whether it needs rewording.

Each error branch in the network callbacks calls `ToastUtils.showShortToast(callbackContext, resp.getMsg())`. This covers word and sentence speech scoring, the sentence result submit, the limited-evaluation counter, the word/video lookup, and the video auth fetch. Across the project the same job uses different names: `callbackContext`, `mContext`, `appContext`, `dialogContext`, `this.app`. The surrounding classes are moving to a single `context`, probably provided by `BaseFragment` and `BaseActivity`. So I switch every toast here to `context` and do not fetch `getActivity()` at each call site, which keeps this fragment consistent with the others. I still need to check how the base class sets `context`, especially whether it can be null after detach. These callbacks can fire after the user has left the page.

The success paths do not change. Scoring still updates the word and sentence scores, and the evaluation counter still decrements and updates its label. Other parts of the same sweep touch other screens. `lazyLoad` is renamed to `loadData` in lazy fragments, and `memoryOffset` becomes `memoryDuration` in the phrase translate page. Those need their own checks. For tests, I want three things pinned down. A non-zero response code should show a toast carrying the server message. Writes made through either the word or the sentence field should be visible in the activity's `currentTask`. The remaining-times text should still drop by one on a successful evaluation.